Tests that open a note in the editor currently return as soon as the editor holds the note's id. The editor is not ready for interaction at that point. It still has its toolbar locked while the note's theme loads in the background, and its views may not be laid out yet. A simulated tap in that window gets dropped, and a tool measured then has no size, so tests flake. Opening a note in tests should return only once the editor has settled, the way a user would wait. Other test classes that reach an editor by another route should be able to wait for the same state.

Today openNote builds EditActivity with the intent, then loops: it sleeps 20 ms and idles the main looper until the editor's note id matches the one in EXTRA_UID. That tells me the note is loaded, but nothing more. The editor locks its edit toolbar while the note's theme loads off the main thread, and unlocks it only once the result is handled on the main looper. Until then a tap on a tool is ignored. Separately, a view that still has a layout pending reports no size. So a test that taps or measures right after openNote races against both.

I want a public static waitUntilSettled(BaseNormalNoteEditFragment) that openNote calls at the end. Other tests can then reuse it. The pad test reaches its editor by tapping a list item, so it needs to call this directly. The AI widget test can drop its hand-rolled loading loop and use insertNote plus openNote.

The lock flag is private, so I read it through ReflectionHelpers rather than add a test-only accessor to production code. mEditToolbarController may be a CommonNoteEditToolBarController that wraps the real implementation in mControllerImpl, so I unwrap it in that case and otherwise read mIsLock from the controller itself. That unwrap is probably right, but the field names are a guess at internals that could move, and I still need to check them.

Each round does three things. First it waits for the app's background work via ThisTestsDatabases.waitForTheAppsBackgroundWork, so the theme load finishes. Then it idles the main looper by 16 ms, so a paused frame clock advances and draws a frame, which is what clears a pending layout. Finally it checks that mIsLock is false and that the decor view no longer has isLayoutRequested. I cap the loop at 50 rounds and simply return if it never settles, so a broken editor surfaces as a failing assertion later rather than a hang.

A test for this should show that after openNote, a tool tap takes effect and a tool's measured size is non-zero. The pad editor test and the AI text widget test should both pass reliably through the shared path.